A project can define feeds in its syndication-config, and feed content can already be built in code, but nothing serves a feed over a request yet. A request like /xfeed/<project>/.../<feed id> should return the feed that the project configures under that id, in the configured feed type and with a matching content type. A request for a feed id that is not configured or not active, or whose data has no root, should get a clean 404 instead of a failure. Without this, configured feeds cannot be reached by readers or aggregators.

FeedProcessor already does the work, as far as I can tell. It reads a project's syndication configuration for a feed id, calls the configured dynament, finds the root node in the result and builds the feed text. The existing tests in FeedProcessorTest drive that path directly and check the titles and links in the output. What is missing is an entry point that maps an incoming request onto these steps. I still need to confirm that readConfiguration, callDynament, parseRootNode and buildFeed can be reached from a class in the same package.

I'll add a small InternalWeblet of type XMAPS whose handleRequest splits the query remainder on '/'. It takes the first segment as the project name and the last segment as the feed id, and ignores anything in between, so deeper paths still resolve. I prefer chaining the existing FeedProcessor calls to adding another path into FeedProcessor. Keeping it this way means the weblet and the tests run the same code. The weblet sets the content type from SyndicationFeed.getFeed(conf.getFeedType()).getContentType() plus the default encoding, and prints the feed through the response writer. getDefaultMethodName has no sensible meaning here, because dispatch only goes through handleRequest, so it throws.

The not-found rule needs care. If the configuration has no active flag, callDynament is skipped. If the dynament returns no document, or parseRootNode finds no root, the weblet answers with sendError(SC_NOT_FOUND, "no feed " + id) and writes nothing. An unknown id has to take this route, not throw. I also want to check what happens when the remainder is empty, because indexing path[0] assumes at least one segment. The weblet also has to be registered under the XFEED name wherever weblets are declared, and that registration still needs a look.

For the test, I'll write a syndication-config entry for a fresh project named "junitfeed" plus the current time. It goes through a RegistryModificationBlock with syndication-feed-id "news" under reddot.xmaps.projects.<project>.syndication-config.news, and the project is registered with RunningProgram.addProject. Requests are built with RunningProgram.request and scanned with WebletRequestUtils.scanRequest. Responses are wrapped in DSWebletResponseImpl over a status map, so sendError codes can be read back.

Two outcomes are pinned down. First, in this test setup the "news" feed cannot finish, because its feed user is checked through the IUSER iolet and that fails here. The expected RemoteExecutionException with "iolet IUSER not found!" shows the configuration was found and the weblet went past the lookup. Second, "other" must record 404 under "sendError" without throwing. The project is removed in a finally block. The registry entry stays behind, and the timestamped name keeps it from clashing with later runs.